The raw METAR screen's fragment is written against short, unclear member names (`L1()`, `v()`, `W1`, `L0`, `c1`, `g1`, `b.e`, and the `j.*` network types) instead of the names the Android fragment, OkHttp and Timber APIs publish. Nobody can read it, and it is hard to build against the libraries as they are used elsewhere in the app. The fragment should speak the normal public API for lifecycle, arguments, HTTP callbacks and logging. Its behaviour must stay as it is: it loads a station's METARs when the view is created, shows the text and reports the screen on resume.

Today the fragment builds an HTTP client with `new b0.a().f()` and asks the map screen for a station's METARs through `MapFragment.fetchMetar`. It passes a `j.f_2` callback whose `e` method parses `response.H().f0()` with `MetarParser` and whose `g` method logs with `b.e`. Its lifecycle hooks are overrides named `L0`, `c1` and `g1`. The factory hands its bundle over through `W1`, and activity access goes through `v()` and `L1()`. The meaning of each name only shows from how it is used. A reader has to infer that `c1` is resume, `g1` is view-created, and `H().f0()` is reading the body as a string.

I'll map each one to its public counterpart. `L0`, `c1` and `g1` become `onCreateView`, `onResume` and `onViewCreated`, with matching `super` calls. `W1` becomes `setArguments`. `v()` becomes `getActivity()`. The client becomes `new OkHttpClient.Builder().build()`, and the callback becomes an `okhttp3.Callback` with `onResponse`/`onFailure`. The body is read with `response.body().string()`, and logging goes through `Timber.e`. On the map side the static entry point is called `requestMetars`, and the Kotlin map code calls it with a `Context`, so I call it by that name. For the first argument I use `requireActivity()`. `loadMetar` only runs from `onViewCreated`, when the fragment is attached, so failing loudly there is acceptable.

I could keep the short names behind thin wrapper methods on `BaseFragment`. That would leave two vocabularies, and `@Override` on real framework methods is what guarantees these hooks are actually called. Renaming directly is cleaner. `MetarChartFragment` and `MetarInfoFragment` have the same factory and lifecycle shape and need the same renames, so all three stay consistent.

Edge cases stay as they are. The response callback runs on the network thread and reads the body once. When parsing yields null or an empty report list, nothing is shown. The UI update still posts through the activity inside a try/catch. If the fragment has detached by the time the response arrives, `getActivity()` is null and the resulting exception is swallowed. I'll update the comment so it names `getActivity()` rather than `v()`. `onResume` still guards on a non-null activity before casting to `HostActivity` for analytics. `bodyView` must still be assigned before `loadMetar` is called in `onViewCreated`, because the callback writes into it.

A test should pin down a few things. `newInstance` must put `station_id` and `time_period` into the arguments, readable through `getArguments()`. Creating the fragment in a host activity must inflate `fragment_raw` and trigger a request for the given station. A successful response with reports must set the body text on the UI thread. An empty or unparsable response must leave the text untouched. A failure must reach `onFailure` without crashing. Resuming the fragment must report "metar_raw_screen" to analytics. The build itself also confirms that each override now matches a real `Fragment` method.